The pass-approval list in the safety plan screen misbehaves. When loading more returns an empty page, the page counter stays advanced, so later loads skip a page. When a request fails, the user gets no message explaining why. Pending work posted to the fragment's handler can also outlive the fragment after it is destroyed. All three should be fixed.

In the success callback, pageNo is probably incremented before a load-more request. When the response comes back empty while mAllRefresh is in RefreshState.Loading, the code only calls finishLoadMore and leaves the counter where it is. The error branch already steps pageNo back in that state, so the empty-page branch should do the same. Otherwise the next pull-up asks for a page past the real end. Failures currently only step pageNo back and reset the refresh state, so the user sees nothing. I'll show the ErrorInfo message with Toasty.error on mActivity at the start of the OnError callback. I'm choosing it over a plain Toast on the guess that Toasty matches the rest of the app, which still needs a check.

The fragment holds a handler. Anything still queued on it can run against a dead view after the fragment is destroyed. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy clears all of that pending work. Tests should check three things: after an empty load-more page, the next request asks for the same page number; a failed request shows its error message; and nothing posted to the handler runs after onDestroy.